Many list fragments react to a request-status LiveData by switching on bare integers 0 through 4. Whether a number means success, empty, no network, failure or no more pages is known only from comments or the view model. Readers must guess what each case means, and a renumbered code could slip by unnoticed. Each case should name the status it handles, with no change in behaviour.

In ScoreRecordsFragment the observer switches on the emitted Integer. Case 0 shows loading success. Case 1 shows the empty state and hides llTop. Case 2 shows no-net and case 3 shows loading fail. Case 4 sets isReachBottom and refreshes the adapter. Code 5, page load failed, has no case and only reaches the first-page check after the switch. The same 0–4 pattern appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and others. I want the names in one shared place in lib_base, so I will use Constants in com.zf.lib_base.base. A local enum or per-fragment fields would only repeat the meaning in every file.

The names I need are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. They must be compile-time int constants, or the switch labels will not compile. Their values must equal the numbers each view model posts today, so I still need to check those view models. Ideally the view models should post the same constants too. Behaviour must stay identical, and that includes code 5 falling through with no case. A test should feed each code into the observer and check the same helper call and flag changes as before.